The onboarding test stops at the upload screen once "Join" appears. It never picks a photo or presses Join, so the hand-off of the chosen photo and the practice challenge back to Main goes unchecked. The test should go on: a gallery holding one image, that image picked, Join pressed, and a result that carries the photo and challenge 205.

In ProfileTest, the private helper onTheDevice writes a 40×30 PNG to a temp file and stores it in Gallery.image. It then registers the Gallery content provider under the "media" authority and grants READ_MEDIA_IMAGES. The onboarding test needs the same gallery setup, but that setup is private to ProfileTest, and copying it into OnBoardingTest would leave two fake media stores to keep in step. I'll move the file-and-provider part into a public static method on the already-public Gallery class, holdOne(name), and have onTheDevice call it. The permission grant stays in onTheDevice. OnBoardingTest already grants that permission itself through shadowOf, so the shared method shouldn't do it as well.

OnBoardingTest then calls Gallery.holdOne("practice") before tapping "upload from device". Once "Join" shows, it waits for the bsfPhotoGallery list to hold exactly one child, clicks it, waits for cvSubmit to become enabled, and clicks it. The test should pin down that the activity finishes with RESULT_OK. It should also check that selectedPhotosToUploadAndOrSubmit holds one entry and that usageForUploadingPhotoDataBundle is a ToPracticeChallenge with id 205.